The HTTP client code in NwHttpClient needs to build against OkHttp 4. That version's Kotlin API exposes properties such as connection pool, request and URL in place of getter-style method calls, and the old calls now fail to compile. Update the client so the networking layer works with the newer library.

NwHttpClient calls OkHttp through Java-style accessors. The shutdown path calls `client?.connectionPool()?.evictAll()`. The proxy authenticator builds the retry request from `response.request().newBuilder()`. The timeout timer logs `call.request().url()`. With the OkHttp 4 Kotlin API, `connectionPool`, `Response.request` and `Request.url` are properties. The method-call forms are deprecated errors there, so the code stops compiling once the dependency moves up. I switch each of these to property access. `call.request()` stays a function, because `Call.request()` remains a method in OkHttp 4. Behaviour stays the same: pool eviction, the 407 retry with the proxy auth header, and the timeout log message are unchanged.

Other files probably use the same accessors and need the same treatment. The build file needs the dependency bump. `url` is now an HttpUrl property, and string concatenation in the log still works as before. A test should confirm that a 407 still returns a request carrying the header when a credential exists, that it returns null when none exists, and that a timed-out call is cancelled.